The command router class carries an awkward dollar-sign name, OmniPanelPlugin$PanelCommand. It reads like an inner class even though it is a standalone top-level class. Its constructor also takes the plugin twice, once as an unused "outer" field. The router should get a plain name and a single-argument constructor, and comments and tests that refer to it should be updated to match.

Today onEnable builds the router with new OmniPanelPlugin$PanelCommand(this, this) and binds each routed command from getDescription().getCommands() to it. The class is top-level, but the dollar sign makes it look like a nested class, which is confusing in stack traces and search. The constructor stores the same instance in both plugin and outer. Only plugin appears to be meant for use, so outer looks like dead weight. It still needs a check that no branch reads outer before I drop it. If one does, I'll switch it to plugin, which holds the same object.

I'm renaming the type to PanelCommand and moving it to a file of that name, so the file name follows the package-private type's name. I'm cutting the constructor to take just the plugin. Keeping a two-argument overload would only carry the redundancy forward. Javadoc and section comments in the main class and in PlayerCommandsTest mention the old name and need the same update. Anything else that names the old class, such as reflection strings or other tests, is worth a grep. The existing player-command tests should still pass unchanged. That pins down that routing by name still reaches the plugin methods.